The farm manager screen misbehaves in three ways. Pressing Back on its first screen, the programmes list, leaves an empty container. Every time the view is recreated, another history entry piles up. Tapping two tabs before the first has finished reading the database can list sectors twice. Leaving the app while a tab is loading can fail. Back should keep the first screen, each sector should appear once, and a late load should do nothing.

In onCreateView, GestorFincas shows MisProgramaciones through addFragment, which pushes a back stack entry. Back therefore pops the base screen and leaves fragment_container empty, and each new view adds one more entry. The base screen should not be on the back stack at all. I will commit a plain replace into fragment_container with the same fade transition and no back stack entry, rather than keep addFragment, which always records one. The other tabs can keep using addFragment.

The consultDatosDB task fills the fragment's own list fields and numprog in onPreExecute, doInBackground and onPostExecute. A second tap starts a second task on those same fields, so one task can swap or fill lists the other is still using. That is probably where the doubled sectors come from. I will give the task its own private copies of the five lists and numprog. The inner fields shadow the outer ones, so the existing bodies pick them up unchanged. I still need to check that nothing outside the task reads the fragment fields expecting a task's results. onPostExecute can also run after the user has left, so it returns early when isAdded() is false. Tests should check three things: Back on the first screen keeps MisProgramaciones, two tabs tapped while the background work is held list each sector once in Modificar, and a tap followed by closing the activity fails nothing.